The floating message view's binding class can only be built through its constructor, so callers have to look up the icon, container and message text themselves before wrapping them. It should offer the usual ViewBinding entry points, `inflate` and `bind`, like the other binding classes in this package. It should also report clearly which view ID is missing when the layout does not match.

Right now `ColorViewMessageFloatingBinding` has a constructor that takes a `MessageFloatingView` root plus an `AppCompatImageView`, an `AutoRoundLinearLayout` and an `AutoTextView`, and a `getRoot` that returns that root. It has no static factory, so nothing can turn the `color_view_message_floating` layout into a binding in one call. The root type is the custom `MessageFloatingView`, which probably inflates this layout into itself. That suggests a merge-style layout, so the three-argument `inflate(inflater, parent, attachToParent)` used by sibling bindings such as `ColorViewContentEmptyBinding` would not fit.

I'll add `inflate(LayoutInflater, ViewGroup parent)`. It throws a `NullPointerException` naming "parent" when parent is null, inflates into the parent with attachment, and then calls `bind(parent)`. `bind` looks up `icon_view`, `container_layout` and `message_text` in that order through `ViewBindings.findChildViewById`. It stops at the first one that is absent and throws with the resource name, then casts the root to `MessageFloatingView`. Passing a parent of another type would fail on that cast, which callers need to know. The file needs imports for `LayoutInflater`, `ViewGroup`, `R` and `ViewBindings`. I should confirm the child view types are already imported for the constructor. Tests should check that `bind` returns the three child views, that the missing-ID message names the right resource, and that a null parent is rejected.